Evaluating an expression in the V8 debugger can't take extra named values yet. A caller needs to pass things like "this object as `x`" alongside the expression. Some of those values are objects the VM already holds. Others are plain Kotlin numbers, booleans, strings or null, or debugger values with a known type. The evaluate request should accept a map of names to values and send each one so V8 can bind it: objects by their handle, primitives by their type and text. This matters for watches and conditions that refer to selected values.

Right now `V8EvaluateContext` builds an `EvaluateMessage`, sends it through `vm.commandProcessor`, and wraps the reply with `valueManager.createValue`. It has no way to attach named context values. `V8Request` exposes its `JsonWriter` while the arguments object is still open, so extra fields can go into the arguments before `finalize` closes it. I want one helper that takes the additional-context map, the request and a key, and writes an array of objects under that key. Each object holds a "name" plus whatever identifies the value. If the map is null or empty, the helper writes nothing, so requests without context stay unchanged.

Each value type decides its own encoding. I'll add a small interface with `writeEvaluateContext(writer)`. `V8ObjectBase` implements it by writing "handle" with its ref, much like it already writes "functionHandle" for scope requests. Other values fall back by kind. A debugger `Value` writes its type name lowercased plus its valueString as "stringDescription". Number and Boolean get "number" and "boolean". Null writes only type "null". Anything else is sent as a string through toString.

Order matters here. The interface check has to come before the generic `Value` branch, because objects are also Values and must go by handle, not by description. The callers that build evaluate messages still need a look, so they can pass the map and the right key for the plain and JB-support evaluate commands.

Tests should pin down several things:
- the exact JSON for a handle-backed object;
- the JSON for each primitive kind;
- null producing no stringDescription;
- an empty map leaving the arguments untouched.